The API-level checks in VideoActivity compare Build.VERSION.SDK_INT against bare integers: 9, 14 and 19. A reader has to know which Android release each number means. The same numeric checks appear in the game activity and the GL helper. The checks should name the release they gate on, so the intent is clear and lint and IDE tools can follow it. Behaviour should not change.

Right now VideoActivity gates two things on raw numbers. Sensor-landscape orientation needs SDK_INT of at least 9. In hideStatusBar, immersive sticky mode needs at least 19, and the low-profile fallback needs at least 14. The comments explain the numbers, but the code itself does not. I will replace each number with the matching Build.VERSION_CODES constant: GINGERBREAD for 9, KITKAT for 19 and ICE_CREAM_SANDWICH for 14. These are compile-time constants equal to those values, so every comparison keeps its operator and threshold. I keep the >= comparisons exactly as they are. I also leave the existing comments in place, because they still say why each API level matters.

This is a readability cleanup, so I am doing it consistently across the project. GameActivity has the same orientation and status-bar checks. GLHelper has `> 15` HTC checks that become ICE_CREAM_SANDWICH_MR1 and hex input-source masks that become InputDevice constants. I will also replace the other magic numbers nearby, such as the requested-clients bitmask and the purchase request codes. No new test is needed beyond confirming that the build passes. It is still worth a quick check on a pre-KitKat device and on a KitKat-or-later device that the bars are dimmed or hidden as before.